Setting an account's daily limit fails silently for some amounts. A decimal such as 100.50, a value with surrounding spaces, or a number too large for an int makes the button do nothing, with no message and no request. Valid decimal limits should go through, and zero or negative amounts should still be refused with the usual message.

When the bottom button is clicked, the validation, after an earlier check, checks that the limit field is not blank, using the trimmed text. It then runs Integer.parseInt on the untrimmed text and shows account_detail_dailylimit_error_limit_zero when the result is not positive. Integer.parseInt rejects decimals, leading or trailing spaces, and anything beyond int range. The NumberFormatException reaches the catch around onBottomButtonClick, which only logs it, so the screen just sits there. I will parse the trimmed text as a BigDecimal and compare signum() against zero. Parsing to a double instead would bring rounding worries for money, and parsing to a long would still reject decimals. I need to import java.math.BigDecimal if it is not already imported, and update the Javadoc on onBottomButtonClick so it refers to BigDecimal instead of Integer.parseInt.

For edge cases, "0.00" and "-5" should still get the zero toast, and " 100 " and "0.5" should pass. Text that is not a number, like "abc", still throws and is only logged. BigDecimal also accepts exponent forms such as "1e3", which the input field probably does not allow anyway. The submission code probably converts the amount again, so it still needs a look to confirm it accepts decimals too. Tests should cover each of these inputs.